In NrcClientFactory, the static field that holds the built Retrofit instance is named `service`. That name reads as if it were the NrcApi service that `createService` returns, which it is not. The field should get a name that says what it actually holds, and behaviour should stay exactly the same.

Right now `createService` builds an OkHttpClient through `createSslClient`. It then builds a Retrofit instance with the base URL from `R.string.service_base_url` and a Gson converter, and stores that instance in the static field `service`. When `AppConfig.debugLogging` is on, it logs `service.baseUrl()`. It returns `service.create(NrcApi.class)`. The trouble is only the name. The method is called `createService` and hands back an NrcApi, so a field called `service` that is really the Retrofit builder output is easy to misread as the API proxy itself.

I am renaming the field to `retrofit` and updating its three uses in this method: the assignment, the debug log, and the `create` call. I am keeping the field static and leaving the build sequence as it is. The field stays private, so nothing outside the class should need changes, though I will still search the class for other references. There is no behaviour to test beyond the fact that the project still compiles and `createService` still returns a working NrcApi.